PhotoCheckoutLauncher no longer compiles. It still passes the store-locator title and feature type using the old AnalyticsKeys field names, and those fields have been renamed. The pickup-store selection intent has to carry the same extras as before, under the renamed keys, so checkout builds again.

When the launcher builds the store-locator intent, it adds the "select pickup store" string as the title and the value 1 as the feature type. It reads both extra keys from AnalyticsKeys.storeLocatorTitle and AnalyticsKeys.featureType. Those camel-case members are probably renamed to the constant-style STORE_LOCATOR_TITLE and FEATURE_TYPE as part of the wider checkout cleanup, where fragment helpers are also being rewired to the now-public quantityWidget. The old references will not resolve.

The simplest fix is to point both putExtra calls at the new constant names and change nothing else. Hard-coding the key strings would drift from the receiver, and keeping aliases in AnalyticsKeys would keep the old names alive. The string values behind the renamed keys still need checking, because the store locator reads them on the other side. A test should build the intent and check that the title and the feature type 1 come back under the new keys, next to the existing PHOTO_REQUEST_OBJECT and isPrefStorePhoto extras.